The chat search results, the contact letter index, the blacklist and the group pickers each work out a name's index letter, cut long titles and format member counts through their own helpers. Nothing guarantees that the same name ends up under the same letter or in the same order on every screen. Accented names in particular may be grouped differently from one list to the next. I want one shared behaviour: accent-insensitive, upper-cased index letters, letter-initial names first and everything else after them. Group titles should be cut at 12 characters with the member count always shown in full.

In `ChatListBuilder`, friend and group search results get their key from `TextFormatter.sortKey`. They are then split and rejoined through `ListSplitter.split` and `ListSplitter.merge`, and only three are shown before a footer. Group titles go through `TextFormatter.ellipsize(it.title, 12)`, with `formatThousands(it.memberCount)` appended afterwards. Other screens use `initialOf`, `firstLetter` or `format` for similar jobs. These parallel helpers are why letters and ordering can drift between lists.

I am putting this in one `TextFormatter`. `firstLetterOf` strips accents with NFD normalisation, takes the first character, upper-cases it, and falls back to '#' for an empty name. `truncate` cuts at 12 and by default appends "...". A small `SearchListUtils.splitByLetter` sorts by letter and partitions letter-initial items from the rest. Because it already returns the two halves in order, a plain `first + second` replaces the merge step. `sortedBy` is stable, so items with the same letter keep their incoming order. Digits and symbols can sort before letters, but the partition still moves them to the end. Count formatting becomes the `formatThousands()` extension. The count is still appended after truncation, so it is never cut.

The same renames have to reach `LetterIndexMapper`, `BlacklistSectioner`, the `AddDirectGroupViewModel` filters, `BuddySubLayerAdapter` and `ChatPageAdapter`. `ChatPageAdapter` also needs the receiver form of `highlightAllKeyWords` with its `queryString` and `keywordColorResId` parameters. `ListSplitter` can probably go once nothing references it. Tests should pin down the following:
- ordering of mixed letter, accented, digit and empty names;
- that same-letter items stay stable;
- that a title longer than 12 characters is cut but keeps its full "(count)";
- that the three-item cutoff is unchanged.